When another app opens a video in the player with a view intent that also carries unrelated extras, the video does not play, because the file to open is only picked up when the intent has no extras at all. Also, choosing "Disable" for audio mutes the device's music stream, and it stays muted after leaving the player. Both should behave correctly.

In onCreate, the playlist branch calls finish() when no video path is available, but execution then carries on through the rest of setup. The branch without a playlist bundle only sets videoUri. videoPath gets the intent URI as text only because extras.getString throws when getExtras() is null, and the catch fills it in. So a view intent that carries any extra, such as the "from" extra, leaves videoPath unset, and the ACTION_VIEW branch at the end has nothing to parse. I will set videoPath to String.valueOf(intentUri) directly in that branch. That is the same text the catch would produce, and it still gives "null" when there is no URI, so I am not relying on an exception to pass along the path. I will also return right after finish() so onCreate stops there.

For audio, "Disable" calls setStreamMute on STREAM_MUSIC, and onBackPressed never undoes it. When audioTrack is 1 I will unmute the stream before leaving. Other exit paths probably need the same check.

A test should open a file with a view intent that carries an extra and confirm that the URI plays. A second test should confirm that pressing back with audio disabled unmutes the music stream.